In the page loader's token-parsing loop, two local flags are misnamed. The one labelled "centered" actually tracks whether we are inside a preformatted (monospace) block, and the one labelled "inText" tracks whether we are inside the page title. The misleading names make the parser hard to follow and invite wrong fixes. Behaviour must stay exactly the same; only the meaning should be clear from the code.

The parsing method declares two boolean locals, centered and inText, and sets them from openTag on two tags. Token 15 sets centered and also pushes the monospace font when it opens. It is then used to stop leading whitespace from being stripped at the start of a line (the curX <= margin check), and in the line-break condition for opening tags. That is preformatted-text behaviour; nothing in these lines centres anything. The other flag, inText, is set by token 2 in the closing-or-other branch. While it is set, any text token is stored into canvas.pageName and skipped. That is a title element, not general text. I am renaming them to preformatted and inTitle so each name says what its tag does.

This is purely a local rename inside one method, so no other file or field is affected. I keep every comparison exactly as written, including the odd `== false` / `!= false` style and the redundant curX > margin clause. Cleaning those up would mix a logic change into a naming change. To confirm nothing shifted, a test could load a page with a title and a preformatted block. It should check that pageName gets the title text, that leading spaces inside the preformatted block survive, and that leading spaces outside it are still trimmed.